The CLI helper's public method is spelled ExcuteCLI, a typo that every caller repeats. The method should be correctly named ExecuteCLI so the API reads properly and new callers don't copy the misspelling. Behaviour must stay exactly the same.

CLI exposes ExcuteCLI(ipAddress, command), which sends a CLI command string to the switch and returns the output. The port configuration dialog calls it four times to set speed, set duplex, and toggle shutdown or no shutdown. SVCreatePorts, SMCliInit and SMPolling use the same misspelled name for their show queries. The only problem is the typo in the name. The command strings, such as the "%5c/" escaping of the port and the trailing "/CR", are fine and stay as they are.

I'll rename the method in place instead of adding a correctly spelled wrapper and deprecating the old one. The callers appear to be all in-project, and a wrapper would keep the misspelling around. Because it's a straight rename, every call site in these classes has to change in the same pass. I still need to search for any remaining ExcuteCLI references, including reflective or string-based ones, or a call breaks at run time. Compiling cleanly is the main check. A test could also confirm that the dialog still issues the same speed, duplex and shutdown command strings.